The Widget accessors and fields have misleading names. The fields prefWidth and prefHeight actually store a child's x/y offset inside its parent. getWidth returns that offset, getHeight returns the laid-out size, and setSize sets the offset. Layout and paint code in WidgetGroup, ScrollableGroup and the tests reads as if it handled sizes when it handles positions. This makes the code hard to follow and easy to misuse. Rename them so the names say what they hold, with no change in behaviour.

In WidgetGroup's layout, the code calls children[i].getHeight(vertical) to subtract a child's extent from natural_size and to compute the running difference. That accessor actually returns maxWidth or maxHeight, so it is the child's size along the axis. Each child is then placed with setSize(total_size, 0) or setSize(0, total_size). In the paint loop, the child is drawn at childX + w.prefWidth and childY + w.prefHeight. So prefWidth and prefHeight are really positions, and setSize is really a position setter. The confusion comes entirely from naming. I am renaming the fields to positionX/positionY, getWidth to getPosition, getHeight to getSize, and setSize to setPosition. Every use has to follow in the same change.

I am choosing plain renames over adding new accessors next to the old ones. The old names are actively wrong, and keeping them as aliases would keep inviting misuse. Behaviour must not change. Each call site maps one-to-one, and the reset code that zeroes the fields keeps zeroing the same storage. ScrollableGroup reads the last child's prefWidth/prefHeight plus its max size to get maxScroll and measuredHeight, so it needs the same treatment. So do the test assertions on toggle, grid and panel positions. Those existing tests are the check: the stacked positions and sizes they assert should still hold unchanged after the rename. Any other widget subclass that touches these fields probably needs a look too.